The view-model factory classes do not build cleanly. Their `create` overloads that accept `javax.inject.Provider` arguments depend on `RegexKt` from `kotlin.text` to turn each argument into a `dagger.internal.Provider`. That is a regex helper, and it is probably not where this conversion is defined. `TeachingRecordProfileViewModel_Factory`, `MapViewModel_Factory`, `PersonTimelineViewModel_Factory`, `PersonMoreInfoViewModel_Factory` and the other factories should use Dagger's own conversion utility. The wrapping should work exactly as before, with the same arguments in the same order. The comments that mention the helper should name the correct class, so readers are not misled.

At present, `TeachingRecordProfileViewModel_Factory` has two `create` overloads. The one that accepts twenty `javax.inject.Provider` arguments, from `savedStateHandleProvider` through `eventServiceProvider`, passes each one to `RegexKt.asDaggerProvider`. It then gives the results to the constructor, which takes only `dagger.internal.Provider` parameters. The file imports `kotlin.text.RegexKt` for this. Its Javadoc names `RegexKt.asDaggerProvider` as the wrapper, and the inline comment points out that leaving out a wrapper would not compile.

The cause is the owner of the method, not the call pattern. `kotlin.text.RegexKt` is a Kotlin regex class, and as far as I can tell it has no `asDaggerProvider` that turns a `javax.inject.Provider` into a `dagger.internal.Provider`. Dagger provides that conversion as `dagger.internal.Providers.asDaggerProvider`. The current call sites therefore probably fail to resolve, and even if they did resolve, they would rely on an unrelated class. The same wrong import and wrong call appear in `MapViewModel_Factory`, `PersonTimelineViewModel_Factory`, `PersonMoreInfoViewModel_Factory` and, probably, other factory classes in the project.

One alternative is to change the constructor so it accepts `javax.inject.Provider` directly. That would break the overload below it, which is already built around `dagger.internal.Provider`, and it would change the shape the rest of the graph expects. Another is to write a small adapter by hand in each factory, but that copies logic Dagger already supplies. The smallest correct fix is to import `dagger.internal.Providers` in place of `kotlin.text.RegexKt` and swap the class name at every call site. Every argument stays in the same position, and the constructor signature does not change. The existing `dagger.internal.Provider` import stays as it is.

Some details need care. All twenty arguments must still be wrapped, in the same order as the constructor parameters, because one missing or reordered wrapper would either fail to compile or pass the wrong service into a slot. If some of the incoming javax providers are already Dagger providers, `Providers.asDaggerProvider` probably returns them as they are, which is acceptable. The Javadoc above the overload mentions `RegexKt`, so I will update it to say `Providers.asDaggerProvider`. That keeps the note about needing one wrapper per argument accurate. Beyond the four factories I know about, I still need to search the project for any remaining `kotlin.text.RegexKt` imports or `RegexKt.asDaggerProvider` calls, so no factory is left behind.

Compiling is the first check. After that, a test should call the javax-based `create` on `TeachingRecordProfileViewModel_Factory` with distinct stub providers and then confirm that the factory's `get()` receives each service from the matching provider. That would catch any argument moved during the edit. A plain search for `RegexKt` across the sources should also come back empty afterwards.